In the message send flow, the local variable that holds the record key returned by `insertRecord`, and the matching parameter of `updateRecordCommon`, are named in the plural (`msgSmsRecordIds`). They only ever carry one id, which gets parsed with `Long.valueOf`. The plural name suggests a list and misleads readers. The naming should say that it is a single record id.

Right now the processing loop calls `insertRecord(message)`, takes the `String` from `getData()`, and stores it in `msgSmsRecordIds`. It then passes that to `updateRecord` together with the send result and count. In `updateRecordCommon` the same plural name reaches `Long.valueOf(...)` and is set through `setMsgSmsRecordId`, the singular setter on `MsgSmsRecordPo`. Nothing splits or loops over it, so the plural is simply wrong. It invites someone to pass a comma-joined list, which `Long.valueOf` would reject.

I'm renaming both the local and the parameter to `msgSmsRecordId` so they match the setter. This is purely a rename and behaviour stays the same. The success and failure branches, the "null" parsing caveat in the comment, and the count handling are all untouched. Parameter names don't affect callers, so `updateRecordCommon` callers need no edits. Subclasses that override `updateRecord` probably have their own parameter named the old way, and it's worth a look for consistency, though it isn't required to compile. No new test is needed. The existing send-flow tests should still pass, showing the id is still parsed and written as before.